The route screen turns navigation coordinates into GeoPoint lists in several places, each in its own way. Some build an ArrayList while mapping, one makes a mutable copy only at the call site, and the route controller calls that want an ArrayList get whatever the mapping produced. This is hard to read and easy to get wrong when the code is edited. The conversions should follow one consistent pattern, with each receiving call getting its own ArrayList copy of the points. What the map draws, and the zoom box it fits to, must not change.

Today, in MapRouteFragment, each path's coordList, each step's coords, and the whole-route polyline points are mapped to GeoPoint. The first three use toCollection(ArrayList()) inside the mapping and pass the result straight to MapRouteController.setRoutePaths or addSearchRoad. The polyline's setPoints instead gets latlngs.toMutableList(). So the same job is done two ways, and in the first three the list the fragment built is the same object the controller keeps.

I want to keep the mapping a plain map (or toMutableList for pathlatLngs) and wrap the result in ArrayList(...) right where it is handed over, including for setPoints. That way the conversion to the concrete type happens only at the boundary that asks for it, and the callee always gets a fresh list. The controller signatures probably take ArrayList<GeoPoint>. Changing them to accept List would also work, but other callers would need a look, so I leave the controller API alone. The extra copy per step costs little next to drawing the overlays.

Behaviour should stay the same. Ordering is kept, an empty coords list still gives an empty ArrayList, and the polyline still gets its points after the coordinate conversion that happens before the bounding box is read, so gotToUserDataBoundingBox gets the same bounds. A test should check that setRoutePaths and addSearchRoad receive lists equal in order and size to the source coordinates. It should also check that the polyline bounds for a known route match what they were before.